The soul biome's disk-replacement config casts its radius and half-height literals with a redundant "(int)". The casts add noise to a constructor call already crowded with block states. The values and the generated world should stay exactly as they are.

In SoulBiomeBiome, the underground-ores feature builds a SphereReplaceConfig from a block state, the literals 6 and 2 each wrapped in an (int) cast, and a list holding the soul grass and soul dirt default states. Those literals are already int, so the casts do nothing except make a long, nested constructor call harder to scan. The fix is to drop the two casts and leave the integer literals alone. Changing the radius, the half-height, the frequency of 8 or the replaceable list is out of scope.

The same redundant casts sit in the matching call in RootedDarklandsBiome, so I remove them there too to keep the biome classes consistent. Since the literals are identical ints, the compiled constants and the disk generation stay byte-for-byte the same. No behaviour test is needed beyond confirming that both classes still compile.